The payment-method transfer screen has fallen out of step with the shared wallet code it builds on. It still reaches the base fragment's view timer through getter- and setter-style calls. Its three public intent builders (transfer, retract, accept) and its final status dialog also insist on non-null inputs, while the surrounding code now passes values that may be null. The screen should build against the current base classes and accept a possibly-null payment method and status message. Transfer, retract, accept and decline flows, along with their page-view timing analytics, must keep working as they do today.

Right now the transfer fragment handles its analytics timing in two ways. It calls getTimeIntervalFromOnResume() whenever a button records a page view. It calls setMResumeTime(System.currentTimeMillis()) whenever it wants the next page's view time to start fresh. That reset happens when a transfer request is sent, when a retraction is cancelled, when an accept or decline request starts, when the decline flow opens inside the accept screen, and when the status dialog appears. The base fragment's timer is meant to be used as Kotlin properties, timeIntervalFromOnResume and mResumeTime, and the explicit accessor calls probably no longer resolve cleanly against it. So I am moving every one of these calls to plain property read and assignment.

This rewrite has to be purely mechanical. Assigning mResumeTime is the same as the old setter call, and reading timeIntervalFromOnResume is the same as the old getter. The order of events in each click handler stays as it is. In the retract-cancel handler the page view is tracked first and the timer is reset afterwards, and I keep that order. The comments explaining why each reset happens still hold, so they stay. I could have added a small helper that resets the timer, but that would be a second way to do one thing. Direct property use matches how the base class now presents it.

The second part is nullability. transferIntent, retractIntent and acceptIntent each take tender: PaymentMethod. Callers elsewhere in the wallet are being loosened to pass nullable values, as the request closures' parameters and the payment processors' serviceID are. A non-null parameter here would force those callers to add !! or checks. The builders already put the tender in with a cast to Serializable?, so taking PaymentMethod? changes nothing inside them. A null tender simply becomes a null extra. The receiving side then gets no payment method, and I still need to check how it behaves in that case rather than assume it copes.

showStatusDialog currently takes a non-null description. The messages it shows come from server results that may lack text, so I am making the parameter String?. Setting a TextView's text to null just leaves it empty. The dialog still shows the status icon, the success or failure colouring, and the close button, and that button reports isSuccess to the listener. A null page still skips the page-view event, as before.

Beyond this fragment, the related changes in other files fit the same pattern. They include the onMessageReceived signatures, the AddPaymentMethodActivityFragment listener setup and provisioning call, the request closures, and the processor initialize signatures. They need to land together, or the module will not build. Any other screen that builds these transfer intents should also be checked so it compiles against the new parameter types.

For tests, I would check that clicking a button right after one of the resets reports an interval measured from that reset and not from onResume. I would also check that the decline flow opened from the accept screen times from its own start. showStatusDialog with a null description should leave the text empty and still finish with the right result. Each of the three intent builders should return an intent when given a null tender, without throwing.